In the account verification screen, the company lookup callbacks use single-line if statements without braces for the early return when the typed email no longer matches the one that was queried. Wrap these guards in braces so they follow the project's style, with no change in behaviour.

Both the onSuccess and onError callbacks of FriendUserApi.getCompanyByEmail begin with a guard. It compares urlEmail with the trimmed text of emailEdit and returns early if they differ. This drops stale responses when the user has kept typing. Each guard is written as an if with no braces, followed by a single return on the next line. That works, but it is fragile. If someone later adds a statement under the condition, it would run unconditionally, and that is exactly the kind of bug that is easy to miss in a callback.

I'm only adding braces around the existing return in both places. The comparison, and everything after the guard, stay exactly as they are. I'm not changing how stale results are detected, for example by tracking a request token instead of re-reading the field. That would be a behaviour change, and this is meant to be style only. No tests are needed beyond confirming that a stale response is still ignored in both the success and error paths. A fresh one should still update companyText and multiLayout.